The "mine" area needs a settings page. It should hold rows for account credentials, account recovery, watch history and entering a referral code. It also needs clear-cache with a confirmation step, a version row that can unlock developer options, and a share screen. None of these pages can be reached from the app today. The screens also need the app's own theme instead of the bare default Material look.

Right now the screens map in MainActivity routes ProfileRoute, "signup", "referral" and a few others to their composables. There is nothing for settings, developer options, account recovery or share. So navigator.open("settings") has no screen to render. onCreate calls setContent directly with the Koin-injected Navigator, a BackHandler enabled while the back stack has more than one entry, a Scaffold around AppContent, and AppUpdateCheck. No theme wraps any of it. I'll register "settings", "developer_options", "account_recovery" and "share" as string routes. The existing "signup" and "referral" routes are plain strings too, so these fit the same pattern. Each maps to its account.ui screen.

For theming, I'll wrap the whole setContent body in LlsAppTheme instead of theming each screen. That way the Scaffold, every routed screen and the update-check dialog share one theme. The BackHandler logic stays the same, just nested inside. "account_credential" is a route the settings rows navigate to, and it probably needs a look to confirm it is handled. The Robolectric test should pin down several things. Reaching 设置 from the mine screen opens settings, and each row lands on its route and back. Clear-cache asks before deleting files in cacheDir. Version taps only grant developer access once the VERSION_ACCESS preference is on.